Activities built on the shared ViewModel/data-binding base activity have no standard place to read the extras of the intent that started them. Each subclass has to pull them out in its own way, and at no fixed point in the lifecycle. The base should give one overridable spot where the starting intent's data is available. It must run before the layout is inflated and before initView, so views and bindings can use that data.

The base activity's onCreate now adds the activity to AppManager and creates mViewModel from the VM type argument. It then inflates the content (using getLayoutId() when that is non-zero, otherwise the DB type's static inflate), observes loading, and runs initView, bingViewModel, initListener and initData in that order. None of these steps receives the launching Intent. A subclass that needs extras has to call getIntent() itself, probably inside initView or initData. By then the content is already inflated, so the extras can't shape the layout choice or the first binding.

I'll add a protected, empty hook that takes an Intent and is called right after the ViewModel is created and before initContentView. That way the hook can also push extras into mViewModel. I'm overloading the name getIntent because subclasses are likely to override it under that name. It doesn't clash with Activity's no-argument getIntent(), since the parameter lists differ. I'll guard the call with a null check so the hook only runs when a non-null intent exists. Subclass overrides don't have to change, because the default does nothing. The class doc needs one more clause about the new step. A test should check that the hook gets the launching intent once, that this happens after createViewModel and before the content view and initView, and that the hook is skipped when the intent is null.